The location preferences can only be read. The app's lat and lon can be fetched as strings, but nothing in this class writes them back, and the place details (country code, country, locality, sub-locality, post code) and whether the last fix came from a mock provider have no home here. Callers need one place to save and read all of these, in the same stored form the existing location reader expects, so that a value written now is read back unchanged later.

Today `LocationPrefs` has `getLocation`, which returns lat and lon as a `Pair<String, String>` with no numeric parsing or range check. The new methods are meant to follow the way those values are stored, which is JSON text. The keys sit under "prefs.name.location.", and probably `getLocation` reads the same lat and lon keys, though that needs a look. The sibling `CoachmarkPrefs` is getting a private `putJson` built on `ViewUtils.moshi(prefs).adapter(String.class)`, so I'll use the same helper here rather than write raw strings, which the JSON-decoding read path would not accept.

`saveLat` and `saveLon` take doubles and store `String.valueOf` of them as JSON strings. The reader keeps handing back strings, and those strings stay exact. The address fields get paired getters and setters over two private helpers. `readJson` returns null when the key is missing. When decoding fails, it logs through `AnalyticsProvider.logError` and `BindingAdapters.logException` and returns null, so a corrupt value does not crash the caller. The mock flag is a plain boolean that defaults to false. It does not need JSON, and nothing already stored suggests otherwise.

There are edge cases to check. Whether passing null to a setter writes "null" or throws depends on the Moshi String adapter's null handling, which still needs a look. NaN or infinite coordinates would be stored as text like "NaN", and the reader passes them through unchecked. Callers that now save location or address elsewhere probably need to switch to these methods.

Tests should check three things. Each setter and getter pair should round-trip, including values with quotes or non-ASCII text. A missing key and a malformed stored value should both read as null. After `saveLat` and `saveLon`, `getLocation` should return the same strings, and `isMockLocation` should be false before any write.